When the device is turned, the settings form, the bookmark list and the content list can end up duplicated on screen, shown two or more times instead of once. The tests should catch this. After a screen is recreated by rotation, its container should still hold exactly one form or list.

The shared test helper class Steps can start an activity, check what it started next, and click list rows. It has no way to recreate an activity as a rotation would, and no short way to count what a container holds. The sibling tests need both. They turn ActivitySettings, ActivityBookmarks, ActivityBookmarkTwoPane, ActivityContentList and ActivityTwoPane, then assert that R.id.linearLayout or R.id.layout1 has a single child. The likely cause of the duplicates is that onCreate adds its fragment or view again on recreation, without checking for saved state. The activity fixes themselves still need a look.

I'll add turn, which builds the activity with Robolectric, runs setup(), then recreate(), and returns it. This matches what the OS does on rotation better than calling onCreate twice by hand. I'll also add children, which casts the view found by id to ViewGroup and returns its child count. That needs the ViewGroup import. Counting children is a direct check that nothing was stacked twice. A test should pin that count at one.